In the order-list adapters, the Intent that reopens MainActivity with flag 3 after a status of 1 has a different short, cryptic name in each adapter ("in" in one, "i" in the other). Give it one descriptive name everywhere so the code reads clearly. Behaviour must not change.

In NewOrderListfourAdapter there are two places that check the order-status response. When status is 1, each one builds an Intent for MainActivity, puts the extra "flag" = 3, starts it, and then finishes AllorderActivity.intance if it is set. Both local variables are named "in". That name is cryptic, and "in" also reads like a stream or the Kotlin keyword. NewOrderListFiveAdapter has the same flow but names the variable "i". Anyone moving between the adapters has to adjust to a different name for the same thing.

I'm renaming the variable to "intent" in both status-1 branches here, and in the matching two branches of the Five adapter, so the adapters read alike. Everything else stays as it is: the target class, the extra key and value, the start call, and the finish on AllorderActivity. Each block is its own scope, so the new name won't shadow anything. No behavioural test applies. A successful compile and an unchanged navigation to MainActivity with flag 3 are enough.